The 分镜阅读 (panel reading) card in the reader's settings sheet no longer lines up with the rest of the sheet. It reads the reader settings under field names the settings class does not use. It declares read-only int states and a BookShelf where the sheet holds MutableIntState values and a ChapterProvider. It also ends with a 分镜预览 (panel preview) entry whose action it cannot build reliably yet.

The card should compile against the current settings and state types and read the correct direction, panel-reading and transition values. The preview entry should come off the card for now, so the sheet builds and behaves consistently.

ReaderSplitPreviewContent is the Function3 body for the panel-reading card. It draws the 分镜阅读 title. It picks a hint from the reading mode, and vertical mode wins over isPaged. It shows a switch whose checked value is the stored panel-reading flag, disabled in vertical mode. When the card's branch is open, it shows a transition dropdown with mix, wipe, fade and zoom. It then closes with a 分镜预览 SettingsItem, whose click action is a PanelPreviewAction. That action is remembered and keyed only on `enabled`.

The card is out of step with what surrounds it. It reads `settings.readingMode`, `panelReadingEnabled` and `panelTransition`. As far as I can tell, EffectiveReaderSettings calls these `direction`, `panelRead` and `panelCine`, and I'll confirm that against the class before relying on it. The constructor also takes `IntState` for the mode, speed, zoom, start and stop states, and a `BookShelf` for the chapters. The neighbouring sheet code, such as SaturationChangeFinished, carries MutableIntState values and a ChapterProvider and forwards them into ReaderSettingUpdater.

I'll retype the fields and constructor parameters rather than cast at the use sites. A MutableIntState would already fit an IntState parameter, so the narrower type isn't needed just to accept the arguments. It matters because this card forwards `bookShelf` (and probably the int states) into the toggle and transition callbacks, and those expect the mutable forms and a ChapterProvider. Declaring the real types once keeps every forward honest and avoids unchecked casts scattered through the body. The local `bookShelf` copy taken before the toggle's remember block changes type too. The IntState import probably becomes unused, and I need to add the MutableIntState one.

For the preview row, I'd rather drop it than guess at PanelPreviewAction's constructor and what it does with the states. I'll keep onClose, onOpen, onRetry, onStart, onStop, onLayout, onMeasure and `enabled` as fields and parameters. That way callers don't have to change shape now, and the row can come back without touching the signature again. The row sits after the final `endReplaceGroup` and outside any conditional group, so removing it doesn't unbalance the composer's start/end calls.

The ordering comment about `endNode` closing the column before `end(true)` closes the row stays as it is. So do the non-short-circuit `|` chains that keep every `changedInstance` call running on each composition.

Some behaviour has to survive unchanged:
- In vertical mode, the hint still takes the vertical branch ahead of isPaged.
- The switch still shows the stored `panelRead` value while disabled.
- The transition dropdown's selected value now comes from `panelCine`, and its option list is unchanged.

Whoever constructs this card must now pass MutableIntState and a ChapterProvider, and I need to check those call sites.

A test should pin down the following:
- With `direction` set to "vertical", the hint is the 条漫模式不适用 text and the switch is disabled but reflects `panelRead`.
- In a non-vertical mode, toggling the switch reaches the callback with the ChapterProvider passed in.
- The dropdown marks the `panelCine` value as selected.
- No 分镜预览 item is composed anywhere in the card.